The metadata code builds with a steady stream of compiler and IDE warnings: local variables that are declared and never read, casts that change nothing, and calls whose results are thrown away. The EXIF and IPTC root elements also spell out their namespace and schema-location URIs as repeated string literals. This noise hides real warnings and invites typos in the URIs. I want these warnings cleared and the URIs written once, with no change at all to the XML produced or to how any tag value is read or reported.

The EXIF builder has piled up leftovers. makeInteropElement declares ascii, length, rational and rationals but never uses them. The GPS-style builder has an unused length and sRational. The EXIF-tag builder declares sRationals, rationals, sampling, degrees, cfaPattern and dimension for no purpose. The per-IFD methods that build TiffIfd, ExifIfd and InteroperabilityIfd each declare a child element, and in one case a val string, that nothing reads. The top-level method declares exifElement and tiffElement the same way. All of these are write-once or never-written locals, so deleting them cannot change behaviour. I only have to check that each name really has no other reference in its method.

Some statements do nothing. In the 0x9206 case, Float.toString(rational[0]/(float)rational[1]) is computed and thrown away. A float division by a zero denominator gives Infinity or NaN and does not throw, so removing the statement removes no exception path either. The numerator checks for 0 and 0xffffffff still run before any use of the denominator, as the comment says, and the getAsRational call stays. At the end of element creation, output.toString() is called on something that is already a String. The null check just above throws ExifException first, so passing output straight in is equivalent. The (String) cast on colorComponent[bytes[i]] is probably redundant because the array appears to hold strings. I should confirm its declared type before dropping the cast.

The same cleanup applies in neighbouring classes, and I'll do them together so the warning count really drops. MetaCore has unused theEncoder and theDecoder locals. ImgHandler.createImgHandler null-checks a value only to return it either way, so it can return getHandler's result directly. GIFHandler casts the result of clone on a byte array, which already returns byte[]. TIFFHandler calls outStream.getFilePointer() and ignores the result. That call is the only one that might matter, since it could in principle throw. But a stream that fails there will fail on the very next write, so dropping it should not change what callers see.

For the namespaces, I could leave the literals or add a local constant in each class. But MetaEXIF and MetaIPTC both write the same XMLSchema-instance URI and the same pattern of "ns ns" for schemaLocation. So I'd rather refer to shared names: exifNS, iptcNS and xsiNS. I still need to confirm where these live, probably alongside the MetaHandler contract, and that both classes can reach them. Their values must match the current literals character for character. The schemaLocation value must still be the namespace, a single space, then the namespace again.

I'm deliberately not touching any logic beyond this. I won't reorganise the big switch statements or change how output is assigned. The aim is a warning-free build with identical output. Anything larger would make it hard to argue the change is behaviour-neutral.

A test should pin the output. Running EXIF and IPTC extraction on a sample image before and after should give byte-identical XML. That includes the xmlns attribute, the xsi:schemaLocation value and the text of every tag element. Tag 0x9206 is worth its own cases: with a zero numerator, with 0xffffffff, and with a zero denominator. Each should report what it reports today. A GIF carrying an XMP application extension, and a TIFF metadata write, should behave as before. Unknown image formats should still give null from createImgHandler.